When the editor gets a photo back from the crop screen or the photo picker, the premium editor's view model does nothing with it. The user picks or crops an image and the editor does not load it. A photo picked for background removal is not stored for that tool's size. A cancelled pick leaves the old photo in place. Each result the editor hands over should reach the view model. Picked or cropped photos become the working photo, background-removal picks are saved for that tool, and a cancel clears the photo.

Today PremiumViewModel only exposes state such as the daily limit config through getDailyLimitConfig. It has no entry point for what the result callback delivers: a cropped photo (kind 0), a picked photo for one of the tools (kinds 1 to 6), or a cancel. The callback therefore has nowhere to send the Uri, and the photo is never decoded into the repository.

I'll add one public method per result, so the callback can map each kind to a clearly named call. resetImage clears the processing bitmap through imageRepository.setProcessBitmap(null). The crop result and the ordinary tool picks all go through one private load that runs loadBitmap. removeBackground instead runs saveEditingUri, because that tool needs the Uri kept for its size, not just a bitmap. A single method taking an integer kind would be shorter, but it would hide the meaning of each kind inside the view model. The per-kind methods keep that mapping readable where it is made. Both coroutine helpers go through one private launch on viewModelScope with Dispatchers.getIO(), so decoding stays off the main thread and stops when the view model is cleared.

I still need to check two things. LoadBitmapCoroutineKt.loadBitmap and SaveEditingUriCoroutineKt.saveEditingUri must accept (viewModel, uri, continuation). The result callback must call the matching method for each kind. A test should pin down three cases: a cancel clears the process bitmap, every load-type result decodes the given Uri, and only the background-removal pick saves the editing Uri.